Every Compose screen test (Renungan, Koleksi, RSVP form, Info Gereja and others) repeats the same setup by hand. Each one runs under Robolectric, creates a compose rule, starts and stops Koin with the app modules, fetches the database from the global context, and polls for a text node with a ten-second wait. The RSVP test also wires up a local stub backend. The copies are drifting apart and bury what each test actually checks. I want one shared way for screen tests to get this environment, so each test reads as its scenario only, and adding a new screen test is cheap.

Right now RenunganScreenTest is annotated with RobolectricTestRunner and owns a createComposeRule rule. Its @Before calls startKoin with the application context and moduleList() and then pulls AppDatabase out of GlobalContext. Its @After calls stopKoin. The other screen tests carry the same block, except that some fetch the database inline. RsvpFormScreenTest goes further. It picks a free port with ServerSocket, starts the stub backend from stubs/backend-data.json, and sets and clears the api.baseUrl system property around Koin. Every test also waits for content with rule.waitUntil(10_000) over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

The cause is simply that no shared base exists, so each file grew its own copy. I'll introduce an abstract AppTest in the presentation test package. It takes a backend flag that defaults to off and carries the runner annotation, the compose rule, the Koin lifecycle and a db property. When the flag is on, it also handles the port, the stub backend and the base URL property. It also exposes waitForText(text), which wraps the ten-second poll. A JUnit rule or a set of top-level helper functions would also work. But the tests already use rule and db as plain members, and a base class keeps those names, so each test body barely changes. Making AppTest a KoinComponent also lets the futureDays test write get<RenunganViewModel> { parametersOf("e1") } instead of reaching into GlobalContext.

Ordering matters for the backend case. The port and the backend must exist, and api.baseUrl must be set, before startKoin runs, because the HTTP client probably reads the property when it is built. Teardown has to stop Koin first, then clear the property, then stop the backend, which is the order RsvpFormScreenTest uses today. Koin must be stopped even when a test fails, or the next test's startKoin will throw. Tests that don't need a server must not pay for starting one, which is why the flag defaults to off.

Once the base exists, each test file loses its runner, rule, setUp/tearDown and most imports. RenunganScreenTest no longer needs AppDatabase, moduleList, GlobalContext, startKoin/stopKoin, RuntimeEnvironment or onAllNodesWithText. It gains org.koin.core.component.get. KoleksiScreenTest, InfoGerejaScreenTest and RsvpFormScreenTest get the same treatment, and RsvpFormScreenTest passes backend = true. The waits on "Isi Selasa", "Belajar sabar", "GKPB Contoh", "Daftar" and "Sesi tidak valid" all become waitForText calls. The remaining screen tests probably need the same pass.

While I'm in RenunganScreenTest, I'll tighten the daily test. It currently saves a note, waits for any row under "e1-Senin", clicks Bookmark, waits for isBookmarked and then checks the text. Bookmarking is already the subject of futureDaysStayHiddenAndUnbookmarkingKeepsTheNote, so this test can focus on stepping and the note. It will wait until the stored noteText under the slug "e1-Senin" equals "Tetap berjaga", and the name becomes dailyRenunganStepBackAndForthAndKeepANote. That single condition is stricter than "row exists" and makes the separate assertEquals redundant.

The refactor itself adds no behaviour, so the proof is that every converted test still passes. Two things are worth pinning down. The backend-backed RSVP test must still see the server's "Sesi tidak valid" refusal, which shows the base URL reached Koin in time. And tests that run one after another in the same JVM must still be able to start Koin, which shows teardown is reliable.